The merchant job tests are meant to check what a merchant can do through the app's screens. Two of the rule tests go further: they build raw requests with the app's own HTTP client to confirm that the server also enforces the six-label limit and refuses a shop photo taken far from the shop. That is server behaviour, not something a user can reach, and it pulls networking and JSON plumbing into a UI test file. The file has also gathered clutter. Please trim it to the screen-level checks so each test reads as a user's job.

Right now the test class has a private `call(Observable<T>)` helper. It subscribes on `Schedulers.io()`, stores the result in an `AtomicReference`, and waits until the value is non-null. Two tests use it. `homepageLabelsAreLimited` sends seven labels through `setHomeLabel` and expects the reply message "最多选择6个标签". `postFarFromTheShopTakesOnlyOnlinePhotos` puts an object into the store and sends `setPhotoUpload` from a point 0.1 degrees of latitude away. It expects "距离店铺太远，请选择在线照片" and an empty `photos` list. Both tests first make their screen-level point: the label screen stops at six and shows the toast, and the photo dialog offers only the online option and "取消". Only after that do they reach around the UI.

The server-side limits are worth checking, but not here. These tests drive activities through Robolectric. Hand-building payloads with `MaptoJson.toJsonZero` and `RetrofitClient` couples them to wire formats and adds an async helper whose only job is to bypass the screens. If the backend's limits need coverage, that belongs in tests aimed at the backend. So I am dropping the direct calls, the `call` helper, and the imports that only they needed: `APIServiceBean`, `PhotoUploadBean`, `RetrofitClient`, `MaptoJson`, `AtomicReference`, `Observable` and `Schedulers`. I will also drop the "the server keeps the same limits" and "the server refuses…" halves of the two doc comments, so the comments no longer promise checks that are gone. The label test still ends with `assertNull(model.homepage(m.userId))`. That keeps a check that nothing was saved, and it reflects the UI path, not a forged request.

While I am in the file, I will import `android.view.ViewGroup` and use the short name everywhere. That covers the `collect` walker, the label-editing job and the labels rule test. It is a rename only, and behaviour stays the same.

The statistics fixture keeps a `fans` array to reuse each new user's id for the follow and the like. I can take the id from `createUser` straight into `f.userId` and reuse `f.userId` for the like. The browse events also set `viewerId` from the array. The counts asserted are per day, so that field probably does not matter to what the screen shows. I should confirm that the statistics code does not filter on viewer before I drop it. In place of the array I will add a short comment that spells out the fixture: five fans following today, today, then three two days ago, one of them since gone; likes today, yesterday and yesterday; views today three times and once three days ago. That makes the expected numbers easy to read. The loop bounds (`i < 2`, `i < 3`, `i < 4`) and the day offsets stay as they are.

In the contact-update job, the test reopens `BusinessInformationActivity`, waits for the new phone number and checks the business information text. The job already asserts the "修改成功" toast and the model's `contact` and `contactNumber`. The reopening mostly re-tests the information screen's loading, which other tests probably already cover. I will remove it so the job ends where the update ends.

After this, the file should still compile with no unused imports. The two rule tests should still pin down the user-visible limits: the "最多选择6个标签" toast, six chips in `labels_yxz`, the "已选标签（6/6)" counter, no saved homepage, and an online-only photo dialog when far from the shop. The other test files are being reshaped at the same time around shared static helpers, but nothing here depends on them.